The home screen's hero carousel shows only a plain backdrop image that fades to the background colour toward the bottom. The richer header banner used elsewhere looks far better: a blurred poster dimmed by the background colour, a radial glow in an accent colour, and a framed poster card. The hero should use that banner instead. Its glow should start in the app accent and switch to a colour taken from the current slide's poster once that colour is known. The banner code must line up with the app's colour constants and state types so the carousel can host it.

Right now HeroCarousel draws a RemoteImage of the backdrop (falling back to the poster and then the channel logo). Over it sits a Box with a vertical gradient from transparent at 0.3 to AppColors.background at 1. HeaderBannerContent already does the nicer thing inside its composable body. It loads the poster through ChannelComponents.remoteImage with a blur-like graphics layer at the given radius, then dims it with the background colour at 55% alpha. It paints a radial gradient built from the accent colour, centred at 78% of the box width and 45% of its height, with a radius of 62% of the width. Finally it places a poster card two thirds as wide as it is tall, with the height capped at 420.

The banner cannot be dropped into the carousel as it stands, because several references don't match what the rest of the app uses. It reads AppColors.backgroundColor, but the carousel code already reads AppColors.background, so that is probably the real name. The accent field is typed R.S0_2, while the caller will hold the accent in an R.Y_2 wrapping a mutable k0.v state, so the field type has to become R.Y_2. Its getValue still yields the k0.v whose a_3 feeds k0.v.b(0.85F, ...). The radial gradient helper is reached through androidx.lifecycle.J_2.H, which is an odd home for a brush factory; it belongs under k0.J_2. The graphics layer and background modifier calls are written with androidx.compose prefixes, and I'll change them to the shorter graphics.a_2 and foundation.a_2 / foundation.layout forms the rest of the project resolves against. I still need to check that those resolve.

On the carousel side, I replace the image and gradient box with a BoxWithConstraints that fills the hero. Inside it I call HeaderBannerContent's b with the constraints scope, the current composer and 0. I pass a top offset of 0 and false for the large-layout flag. With z false, the card sits 72 in from the end with no bottom padding. The accent state is remembered per slide, so switching slides resets the glow to AppColors.accent until a LaunchedEffect keyed on the slide fills in the poster-derived colour. I keep the accent nullable inside the state because the load can fail or the poster URL can be null. I still need to check how HeaderBannerContent copes if the value ever becomes null, since it casts getValue() straight to k0.v. The banner reads the accent state inside its body, so a late colour update only recomposes the banner.

I'm not reusing the old vertical gradient as an extra layer: the 55% dim already ties the image to the background. The remote image entry point the banner calls needs a form that takes the composer, changed and defaults ints. The defaults mask of 8 means the placeholder is left unset. Bit 4 selects the Crop content scale, but the banner passes A0.i.a explicitly.

A test should pin down three things. The card size for a bounded constraint above 420 should cap at 420 by 280. An unbounded height should also fall back to 420. The accent state should reset to the default accent when the slide changes and then take the loaded colour.